The account menu shows each account's invitations and the signed-in user's status, but nothing refreshes them while the menu is in use, so they can go stale. The menu's background work should reload every active account's invitations and the status, so what the menu shows stays current.

Today CallParams holds only what ContentLambda needs to draw the menu through DelegatingLambda kind 0. That is the signed-in user, the accounts in items (the user's own is not listed), the status and whether an account can be added. BackgroundWorkCoroutine kind 3 works from this same object but has nothing here to refresh with. My fix is to give CallParams the UserManager, the InvitationViewModel and the StatusViewModel as public vals. The refresh can then reach the active accounts and both view models without looking them up some other way. I add a suspend load(user) to InvitationViewModel that delegates to its repository, so the per-account reload runs through the view model and not the repository directly.

Every construction site of CallParams has to pass the three new arguments, and I still need to check what else reads this object as profile.ProfileComponents. Which accounts count as "active" comes from UserManager, and that needs a look. A test should pin down that kind 3 calls load once for each active account and also refreshes the status.